The business service for adding a project sub-account still depends on the old atom-service layer under the core package. Those are SubAccountAtomService, SubAccountRespInitAtomService, OrganizationInfoAtomService and UserInfoAtomService, plus the concrete EnumsAtomServiceImpl class. The atom services now live in the shared service.atom package under names without the "Atom" suffix. This class, like the other busi and query services, needs to depend on that shared layer, and on an enums service interface rather than the implementation class. That keeps the modules consistent and lets the old core atom package be retired without breaking the wiring.

Today BusiProSubAccountAddServiceImpl takes seven collaborators through an @Autowired constructor. Two are mappers, MainAcctInfoMapper and PurchaseUnitInfoMapper, and they stay as they are. The other five are typed against com.zenronix.pfsc.core.service.atom. That includes the concrete EnumsAtomServiceImpl from its impl subpackage, which ties this class to one implementation and to the old package layout. Sibling services such as BusiSubAcctTransLogListServiceImpl, BusiAdvanceRecQueryServiceImpl, BusiTranDetailListServiceImpl, QueryEntryTotalInfoServiceImpl and QueryApplyPayInfoServiceImpl are all being moved to the same new types. This class has to follow, or it will keep pulling in the package being phased out.

The change is purely a type migration. I point the imports at com.zenronix.pfsc.service.atom, where the types are SubAccountService, SubAccountRespInitService, OrganizationInfoService, UserInfoService and EnumsService. I change the field declarations and the constructor parameter types to match. I keep the field and parameter names, such as subAccountAtomService and enumsAtomService, unchanged. Renaming them would spread the edit into every method body, which I cannot see from here. Keeping the names keeps the edit small and consistent with the sibling classes, which kept them too. Constructor injection stays as it is; I don't switch to field injection even though some siblings use it.

The real risk is method compatibility. Every call this class makes on the old services must exist on the new interfaces with the same signatures and return types. That matters most for EnumsService, since the code used to call the concrete class directly and may use methods that were never on an interface. I still need to compare the method bodies against the new interfaces. Spring must also find exactly one bean per new interface, or the constructor injection will fail at startup. The imports of core.exception.BusinessException, core.enums.SubAccountStatus and the external BOs stay as they are.

Tests should pin down that the application context starts with this bean wired, using real or mocked beans for each new interface. A sub-account add test should show the same behaviour as before: same status handling, same organization and user lookups, same enum translations. A compile-level check that no reference to core.service.atom remains would catch any leftovers in this file.